The holdings-rows tests leave their pages attached after they finish. The quote page that one test opens keeps following its quote after the test ends. That quote is static, so the page goes on reacting to it while later tests run in the same process. This can make other tests flaky or order-dependent. Each test in this class should tear down the pages it opened so that nothing stays alive and subscribed into the next test.

Right now each test in HoldingsRowsTest calls Start.launch() into a local RootMXViewCtrl, signs in, and navigates to EquityTrade. One test goes on to open the quote detail from a holdings row. Nothing ever removes those fragments. The quote page holds on to a quote that lives in a static, so it probably stays registered and keeps updating after the test has returned. Robolectric reuses the process across tests, so that page could then react during an unrelated later test. I'd rather fix this in the test than change how the quote page subscribes, because the leak only matters when activities are never torn down, and that is a test-harness concern.

My plan is to promote root to a field and assign it in both tests. Then an @After method walks root.getSupportFragmentManager().getFragments() and removes each page with commitNow. That way removal happens synchronously and the pages' teardown runs before the next test starts. The loop reads getFragments() up front and only removes through transactions, so it should not trip over the list changing mid-loop. It does assume root was set, which holds as long as Start.launch() succeeds. If launch throws, root may be null, and the cleanup would fail with a secondary error. The check that matters is that a later test no longer sees the quote page reacting to the static quote.